The append method of WorkerEventAppender copies the step execution id and input task id into locals named runId and hitId. These names don't match the context getters or the builder methods, so the code is harder to follow. Pass the context values straight to the EventLog builder, keeping behaviour the same.

Right now append reads taskInputContext.getStepExecutionId() and getInputTaskId() into locals named runId and hitId. It then hands them to withStepExecutionId and withInputTaskId. Neither name matches what it holds. "hit" especially could mislead someone into thinking it is a different kind of id. The locals add nothing, because each is used once, right away. So I'll inline the getter calls into the builder chain rather than rename the locals. Inlining removes the second name altogether. The builder method names already say what each value is.

The comment about both ids being boxed and possibly null still matters. I'll move it to sit just above the builder, since that is where the nullable values now flow. Behaviour stays the same: the same getters are called once each, nulls pass through untouched, and the timestamp local stays. No other code should need changes. An existing test, or a new one, should check that the appended EventLog carries the context's step execution id and input task id, including when either is null.